The signup's consent prompt does not keep the member's choice until the account exists. It should do that, so the choice is sent once registration finishes. This way the choice made on the prompt is not lost just because the account did not exist yet.

Right now consentPromptViewModel builds ConsentPromptViewModel with a fresh saveConsentUseCase() from the social graph on every call. That gives each prompt its own use case. Anything the prompt caches stays with that instance and cannot be reached by the registration step that comes later. RegisterUserViewModel already flushes emailOptInSync after the account is created. Consent needs the same treatment: one shared holder for the whole signup, and a submitCachedValue call next to the email opt-in flush.

So I will put a lazy saveConsentUseCase on OnboardSingletons, built from app.social.saveConsentUseCase(). The prompt's view model will read app.onboard.saveConsentUseCase instead of building its own. I am not creating a new instance per view model because the cached value would be thrown away with it. RegisterUserViewModel's constructor gets the same singleton, so its factory probably needs updating too. A test should check that a choice made on the prompt is sent after registration and is not sent before.